The local snapshot of the lazily created delegate in LazySocketAdapter is named `inst` in both getSelectedProtocol and configureTls. The name says nothing about what the variable holds, so the locking pattern is harder to follow. It should be renamed to something that plainly names a SocketAdapter. Nearby adapter-factory code needs the same kind of readability tidy-up, and behaviour must not change.

Both getSelectedProtocol and configureTls follow the same pattern. Under a lock on `this`, they build `delegate` from the factory if none exists yet and the socket matches. They copy `delegate` into a local and then call it outside the lock. getSelectedProtocol returns null when the local is null, and configureTls does nothing in that case. The local is called `inst`, which is vague. Because the whole point of the local is a stable snapshot taken under the lock, it deserves a name that says it is the adapter. I'll rename it to `adapter` in both methods and leave the synchronized block, the null checks and the comments as they are.

I considered dropping the local and reading `this.delegate` directly after the lock. That would lose the snapshot, so the rename is the right scope. In ConscryptAdapterFactory.createSocketAdapter I'm also splitting the chained assignment of `sslSocketClass` and `cls` into two declarations, and typing `cls` as `Class<?>` instead of the raw `Class`. That should be purely cosmetic. No test should need to change, and existing tests for delegate creation and the null paths should still pass.